In the stock business list, marking an item as chosen shows its check icon, but asking the item whether it is chosen always answers no. Each item should report its own selection state correctly, so that code acting on the user's choice sees what the user actually selected.

Right now `choose` in StockBusinessItem is a static field initialised to false. Because it is static, every item would share one value, and `setChoose` never writes it anyway. It only toggles the visibility of `select_check_icon`. So `isChoose` always returns false whatever the user tapped. The icon and the reported state drift apart.

Just assigning the static from `setChoose` would not be enough. Selecting one item would then change what every other item reports, and the last call would win. So I make the field an instance field and have `setChoose` record the value before it updates the icon. I also correct the field and method comments.

Any caller that relied on the static value needs a look, though probably none do, since it was never set. A test should create two items, choose one and not the other, and check that `isChoose` reports true and false respectively. After un-choosing, it should report false again.